The main screen's toolbar shows menu items from pages next to the one being viewed. On the search page, for example, the reminders page's "add reminder" action appears. Only the current page's options should show in the toolbar, so actions from other pages don't confuse users or get triggered by mistake.

In initTabs, each page fragment is created and wrapped in a ViewPageAdapter.Tab. Nothing sets its menu visibility, so it keeps the default of visible. The pager probably keeps neighbouring pages attached off-screen, and every attached fragment with menu visibility on adds its items to the toolbar. That is how the reminder page's add_reminder item shows up while the search page is current. The fix is to call setMenuVisibility(false) on each fragment as it is created in the local add helper. That covers every page in one place rather than touching each page class. I'll leave a short comment there explaining that the pager turns on the current page's menu.

This only works if the adapter, or the pager's page-change handling, really sets menu visibility true on the selected page and false on the others. I still need to check that. If it doesn't, the first page could start with no menu at all. A test should open the activity on the search page and assert that the toolbar menu has no add_reminder item.